Pressing back while the last dealt cards are still moving does not stop the game. The round's pending steps and card animations go on behind the menu or the next screen. Leaving a game with back should stop it at once, in the tutorial table too.

Today TableActivity.fail() clears the handler's callbacks and cancels each deal view's animation with its listener removed. GameActivity.onDestroy() only clears the handler. So when the player backs out mid-deal, the animations keep running, and their end listeners can post further round steps. Those steps outlive the screen the player has left. I want one routine in GameActivity, stopDeal(), that clears the handler and cancels every dealViews animation after nulling its listener. It has to be in that order, otherwise cancel() would fire the end listener and queue a new step. onBackPressed() and onDestroy() call it, and fail() calls it instead of repeating the loop. That leaves ImageView unused in this file, so its import goes.

A test should pause the choreographer so a card is still mid-move, then send back. After idling, the activity should be finishing, the tutorial dialog should still read "FIRST DEAL", and roundState should be null. Separately, the hands array now keeps the player's seat too, so trump choice 5 reads the card as dealt rather than the sorted hand. The bjmi deal needs the same change, and the seed in the seventh-card test changes.